The commitment query handler keeps its incoming request JSON in a variable called gCollateralReq, even though it has nothing to do with collateral. That name probably came along when the handler was copied, and it misleads anyone reading or debugging commitment lists, details, additions or commitment loans. The credit limit, credit line and loan handlers carry the same leftover. I want the request variable in the commitment handler to be named for what it holds, so the code reads honestly. Behaviour must not change: the same request keys should be checked and the same responses returned.

Today the commitment handler's execute method builds an empty JSONObject called gCollateralReq. It then sets it to pMessage.getRequestObject().getRequestJson() and branches on which key the request has. The keys are "CommitmentList", "CommitmentDetails", and "addCommitmentDetails". Inside that last branch it also checks the top-level request for an "addCommitmentLoans" array. Every branch reads its node from gCollateralReq. Nothing about collateral is involved, so the name is simply wrong. A reader might reasonably think collateral data is being looked up here.

The fix is a plain rename to gCommitmentReq, in the same style as lCommitment, the Query local the handler already has. I keep the g prefix on purpose. The name stays the same in shape and changes only in meaning, which keeps the edit small and matches the other handlers getting the same treatment (gCreditLimitReq, gCreditLineReq, loanReq). I could also tidy other things while I'm here. The JSONObject is created and then thrown away right after, and each lNode is allocated and then overwritten. I'm leaving those alone so this stays a pure naming change that is easy to check.

The rename has to catch every use in the method, including the nested check for "addCommitmentLoans" and its getJSONArray call deep inside the add branch. If one is missed, the code stops compiling rather than misbehaving at runtime, so the compiler is a good check here. The variable is local to execute, so no other class can see it. The JSON key strings and log messages stay exactly as they are. The front end sends those keys, so changing them would break requests. The same goes for the named queries.

No logic changes, so any tests only need to confirm that nothing shifts. A request with "CommitmentList" should still go to the list branch, "CommitmentDetails" to the details branch, and "addCommitmentDetails" with or without "addCommitmentLoans" to the add path. The response shape and status should match what they were before. A clean build is the main proof. I'll also search the whole project for any leftover gCollateralReq outside the collateral handler itself.